Two calls from Unity into the base activity misbehave on a real device. Showing an OS toast from Unity's own thread, which has no looper, must still show the message. Opening an OS settings page that the device does not have must fail quietly, without crashing, starting anything or finishing the activity. Today the tests only cover the easy paths, so these cases go unguarded.

Today the toast test calls Ace_ShowOsToast straight from the test's main thread, and that thread has a looper. So the test never covers the real caller: Unity calls in on a plain thread with no looper, where making a Toast probably throws. The fix belongs in the activity, which should hand the toast to the main thread and not build it on the caller's thread. The test should then run the call on a new Thread, join it, idle the main looper and check ShadowToast's latest text. Ace_OpenOsSetting has a similar gap. On a device without the requested page, startActivity probably throws ActivityNotFoundException, and that should be caught rather than crash or finish the activity.

For the settings case I turn on the shadow application's checkActivities(true), which makes Robolectric act like a device that lacks unknown pages. Then I ask for "NO_SUCH_PAGE" and assert two things: no further activity is started, and isFinishing() is false. The test needs assertNull for the first of these. The earlier details-settings assertions stay as they are.